On the pay-cost screen, anything the hosted content page starts in order to get a result back never receives that result. Picking something on another screen and returning then has no effect. The page's result handling should run when the activity receives the result.

PayCostActivity extends PageMenuActivity and hosts its page as a fragment in the container ViewIds.frameLayout_content. Today it does not override onActivityResult. A result that comes back to the activity therefore probably stops there and never reaches the fragment's own onActivityResult. That happens when the launch went through the activity, for example through getActivity().startActivityForResult, instead of Fragment.startActivityForResult, which the support library routes back on its own. It still needs a look at how the page launches its request.

I'll override onActivityResult in the activity. It calls super first, so existing routing stays the same, then looks up the fragment by ViewIds.frameLayout_content and forwards the three arguments. One edge case: if no fragment sits in that container, findFragmentById returns null and the call throws, so a null check may be worth adding. A second: a result the support library has already routed may reach the fragment twice, so the page's handler should tolerate a repeated call. Another: ViewIds needs importing from the library. A Robolectric test should start the activity, fire a request, return a result through shadowOf(activity).receiveResult, and assert that the page reacts, for example that a text field updates.